The player snapshot class's accessors are misleadingly named: the paused flag is read through isActive, the track duration through getTimestamp, the context uri through getId and the track uri through getPath. Callers have to remember the mapping, which invites bugs. The accessors should be named after the player fields they return.

Today PlayerInfo overrides FeatureConfig's generic accessors. isActive returns isPaused, getTimestamp returns trackDuration, getId returns contextUri and getPath returns trackUri. FeatureConfig then adds adapter methods on top: contextUri, trackUri, isPaused, getDuration and getPosition, with the last one going through applyFunction. That gives two names for each value, and callers such as EntityUpdater and EntityEventLogger still use the generic ones. I want a single accessor per field, so I am making isPaused, contextUri, trackUri and getDuration the abstract methods and dropping the adapters. The create factory's parameters get the same names. getPosition will call the transform directly. I am leaving isVisible, isCacheable, getCount and getLabel as they are, and I am narrowing the PlayerInfo doc comment to list only those four.

Every caller has to switch over. That includes equals and hashCode in FeatureConfig, EntityUpdater's playlist and scroll checks, and the logger's entity id and play/pause checks. Any other users still need a look. Behaviour should not change. Tests should pin down that isPaused returns the paused flag, that getDuration returns the track duration, and that equals still compares the transforms by getPosition(1).